ForgetPWViewModel still calls the network layer the old way. It reaches the service through getService(). It builds RForgetPWBean for password resets. It sends the SMS request by packing the account into an RRegisterBean with five empty strings. The rest of the view models now use the service property and the new request beans. This screen should match them, so password reset and SMS sending keep working and the old pieces can be removed.

Right now forget() builds RForgetPWBean(account, code, password). It then calls forgetPassword on BaseRetrofitClient().getService(). sendSms() puts the account into an RRegisterBean and fills the other five fields with empty strings, then calls sendSms. BaseRetrofitClient now exposes a lazy service property built against XMapService. ForgetPasswordViewModel already uses service.forgetPassword(RForgetPasswordBean(...)) and service.sendRegisterSms(RSendSmsBean(account)). So this class is the one still on the old names, and it probably won't compile once the old beans and calls are gone.

I'll switch both calls to the service property. I'm using RSendSmsBean(account) instead of the padded register bean, which also makes the "five empty strings" comment unnecessary. The one trap is argument order. RForgetPasswordBean, like the old bean, takes the code before the password, while forget() takes password before code. ForgetPasswordViewModel passes (account, code, newPassword), which confirms this. I'll keep that order and update the comment to name the new bean. The success and failure lambdas here are passed by position, so the successBlock/failBlock rename elsewhere doesn't affect them. I'll check that loadOnUI's positional order hasn't changed. A test should check that forget sends the code and password into the right fields, and that sendSms sends only the account to sendRegisterSms.